On the app-language settings page, picking a language should preview that language on the page right away, before anything is saved. Right now the page keeps showing the saved language (or the system one) after a pick, so the user cannot see what they chose. Also, pressing the device back key should behave like the page's back button: discard the pick and put the saved language back. The page must also keep compiling against the renamed base activity, language-name list and list selection field.

Today attachBaseContext reads only the saved language through LocaleHelper.getSavedLanguage and applies it with setLanguage, leaving the system locale when it is null. A row pick probably stores its index and calls recreate(), but the recreated page builds its context from the saved language again, so the pick never shows. I want attachBaseContext to check the "temp_lang_index" entry in the "temp_lang_prefs" preferences first. When it is not -1, the page applies it with LocaleHelper.setLanguageByIndex; otherwise it falls back to the saved language as before. I use preferences rather than the instance bundle because attachBaseContext runs before onCreate and has no bundle. The index has to be written before recreate(), and I still need to check that the row-pick handler does that.

The preview has to end when the page is left. AppLangClickListener clears "temp_lang_index" on every button. Complete stores LANGUAGE_CODES[currentSelectIndex] under "selected_lang_code" and applies it. Back and cancel reapply savedLangIndex. Then the page finishes. The system back key currently skips all of that and would leave the previewed locale active. So I override onBackPressed to call clickListener.onClick with the back_btn view. That id is not complete_btn, so it takes the restore path, and the listener's finish() replaces the default back behaviour.

The rest follows renames elsewhere: BaseActivity now comes from base, the names list is LocaleHelper.DISPLAY_NAMES_Str, and the list's field is selectedPosition. The clamp to the list size and the 0 fallback stay the same. Tests should cover three things. Picking a row and recreating shows the picked language. The back key and the back button both restore the saved language, clear the preview index and close the page. Complete saves the new code.